The order list in the shopping cart builds each item's purchase-limit tip (minimum per order, and how much may be bought within some days) with a separate variant of the goods-limit helper. The cart should use the same single helper as the goods publishing form, so both screens word the tip alike.

Right now the order adapter calls SendGoodsFragment.getGoodsLimitTipStr2 with the context, order_min_qty, buy_limit_days, buy_limit_qty and an empty string. When the result is empty it hides line_price_bottom, and per the comment the tip goes with it, so GONE removes the space for both. The goods form and its new buy-limit screen are being reworked around one tip helper, and the "2" variant probably goes away or is folded in. The least disruptive move is to call getGoodsLimitTipStr with the same arguments rather than keep a second copy alive for this one caller.

I still need to confirm that getGoodsLimitTipStr accepts these argument types. GoodsBean now declares buy_limit_qty and buy_limit_days as plain int, while the form bean uses nullable Integer. I also need to check that it returns an empty string when no limit is set, because the hiding logic depends on that. Any other callers of the old variant also need a look. A test should cover two cases. With all limits at zero, the tip and its divider are GONE. With a minimum or a days/quantity limit set, the tip text is shown.